The call statistics screen no longer matches the app's shared base classes and helpers, so it does not build. Its base activity, the customer view model, the list adapter and the formatting utilities have all moved to a new set of names: layout id, view model access, the status bar call, the live data for the statistics, adapter list replacement, and the text highlighting and date formatting helpers. The screen should be brought in line with these current APIs. Its behaviour should stay as it is: totals, the pager, the empty-data state and the date picker should all work as before.

This activity still uses the old base-class contract. It overrides `getLayoutId` and an abstract `viewModel` property, and calls `initStatusBar()`. It reads the statistics through `viewModel.getCallStatisticsData()`, fills the adapter with `k1(...)`, and formats text through `util.FormatUtil`. The sibling screens are moving to the new contract. `CallLogRemarkActivity` now overrides `getLayoutResId`, and it keeps a private injected `viewModel` exposed through `override fun getViewModel()`. On the view model side, function accessors such as `lastNote()` become properties like `lastNote`. So this activity stops compiling unless it follows the same pattern.

I follow what the other activity does, not the fragment form. The fragments in this set override `viewModel` as a property, but that belongs to `ParentBaseFragment`. `BaseActivity` evidently wants `getViewModel()`, so I declare a private `viewModel` by `inject()` and return it from `getViewModel()`. The layout override becomes `getLayoutResId`. The status bar call becomes `setStatusBarWhite()`, which I assume matches the old light status bar, though that is worth checking on a device. The observed data becomes the `callStatistics` property. The adapter call becomes `setList(...)`, the quick-adapter method that replaces the list. That is the same naming shift the fragment makes when it goes from `i(...)` to `addChildClickViewIds`.

For formatting I switch the import to `app.util.CommonUtils`. `highlightText` keeps its signature: context, the full "page/total" string, and the part to highlight. `FormatUtil.formatDate` becomes `CommonUtils.formatDateYmd`. I still need to confirm that it produces the same date text the backend expects for `startDate` and `endDate`. Those strings go straight into the request, so a format change would break filtering quietly rather than fail loudly. The `.toString()` calls stay harmless either way.

The logic is untouched. `pages` is still parsed with `Integer.parseInt`, so a non-numeric value still throws, as the existing comment says. Zero or fewer pages still hides `layPage` and shows `tvNoData`. The pager still shows "pageNumber/pages" with the current number highlighted. In the picker, type 0 still sets the start date and anything else sets the end date. I am not changing any of that here.

Other call sites of the removed names need a look across the project, such as `FormatUtil`, `getCallStatisticsData` and the adapter's old method, since more files are changing alongside this one. For checks, compiling is the first gate. After that, a quick test should confirm four things: the totals and rate fill in from `callStatistics`, the list is replaced rather than appended when a new page loads, the page label shows the right highlighted number, and picked dates come out in the same text form as before.